When a forced update (status 2) comes in and the user taps the update button, the download starts, but the dialog probably closes, leaving the outdated version usable. For a forced update the dialog should stay on screen after the tap, so the old version remains blocked while the new one is fetched. Optional updates should keep working as they do now.

`UpdateManager.showUpdateDialog` takes the release notes, the apk URL, the version and a status, and shows an AlertDialog whose positive button starts the download. The button is probably wired through the builder's positive-button listener. An AlertDialog dismisses itself after such a click no matter what the listener does, so a forced update most likely closes too and lets the user keep going. I plan to keep the builder setup but, for status 2 only, replace the click listener on the button from `getButton(BUTTON_POSITIVE)` after `show()`. The new listener launches the download without calling dismiss. The dialog should also not be cancelable by back or an outside touch; I still need to check how that is set now. Re-showing the dialog from a dismiss listener would also work, but it flickers and risks stacking dialogs.

The test opens `PersonalCenterActivity` as a signed-in owner and calls `showUpdateDialog` with status 2 and an apk URL. It takes the latest dialog and clicks its positive button. It then asserts that the next started intent carries that URL and that `dialog.isShowing()` is still true. Non-forced statuses should still dismiss normally.